Realm transactions in the order-action code go through an opaque call, `realm.M(...)`. That makes it hard to see that the stamp-resetting work runs as a transaction before the sync starts. The calls should read as the real Realm transaction API, so the order flow is clear and easy to maintain.

In the two branches of `NewOrderActionListener` that reset stamps, the code opens the default Realm and passes `new NewOrderActionListener(policy, 8)` or `(policy, 9)` to `realm.M`. It then closes the realm and builds an `OrderSyncManager`. The comments describe kind 8 as setting stamps to null and kind 9 as setting them to 0, with the sync starting only after that call returns. The name `M` hides that it is a synchronous transaction. That ordering is the whole point, so I'll call `executeTransaction` directly, which states it plainly.

This is a rename, not a change in behaviour. The same listener objects, kinds and close-then-sync order stay as they are. Other listeners and dispatchers use the same `M` call, and similar opaque calls `T` and `S1` appear there too. Those call sites need the same treatment so the codebase stays consistent. A test should confirm that stamps become null for kind 8 and 0 for kind 9 before `OrderSyncManager` runs.